Two problems turn up around downloads. First, if I cancel a pending download from a row's menu on the main screen and leave that screen right away, the list's reload shortly afterwards still runs against the closed screen, and it should not fail. Second, after the downloads screen is recreated, for example on rotation, the Downloading tab stops updating the running download's percentage. It should keep showing live progress. The test for the download destination should also compare the file URI in the form the download request uses, not a decoded file path.

Cancelling a pending download from the row menu on the main screen goes through a confirmation dialog. The download service then drops the request, and the list reloads about a second later to clear the download status on the row. Nothing stops that delayed reload if the user has already left the screen. The existing test for this flow only waits for the download list to empty and then ends, while the activity is still alive. That is why the failure never shows up. I want the test to take the activity through pause, stop and destroy, then advance the main looper by two seconds so the pending reload actually runs against a destroyed screen. To drive the lifecycle I need the ActivityController instead of just the started activity, so the test uses a MainScreenTest helper that hands back the controller.

The second problem is on the downloads screen. The Downloading tab shows the running download's progress as a percentage at the end of the duration text. The progress updates probably reach the screen through a listener or observer tied to the first activity instance. After recreation the new instance either never registers or the updates still go to the old one. I still need to look at how DownloadActivity and its list subscribe before deciding where to fix it. The test does not depend on which mechanism it is: it only needs the new instance to keep showing live numbers.

The new test starts a download through DownloadHelper directly, reports 4,000 of 16,263 bytes, opens DownloadActivity and waits for the Downloading tab to list "Starting the Day Calmly" with a duration ending in "24%". Then it recreates the controller, reports 8,000 bytes and expects "49%". Both expected values come from truncating the ratio, not rounding it, since 4,000 of 16,263 is above 24.5 percent. Those text checks therefore also pin down truncation. Reporting the second value only after recreation matters. If it came before, a stale cached value could pass the test without the new instance ever receiving an update.

For the destination check, the old assertion decoded the requested URI with getPath and compared it to a File. That hides any difference in encoding between what the app builds and a proper file URI. Comparing Uri.fromFile's encoded path against the encoded path of the string passed to the service is stricter. If the music folder path contains characters that need escaping, the app now has to produce the same encoding that Uri.fromFile gives. I should check how the destination URI is built to confirm it matches.

Edge cases: the delayed reload may fire after the fragment's view is gone as well as after the activity is destroyed, so any guard should cover both. On the downloads side, recreation must not double-register updates or leak the old instance's listener. The test would not catch a leak directly, so I should clear the old registration when the old activity is destroyed.

The related tests elsewhere cover a next track that follows its own running download in the full-screen player, and Logger.println is changed so that a lone null argument prints as "null". Those are separate, but the full-screen player test uses the same DownloadServiceShadow progress helper, which the new test here also relies on.